The popular-apps list adapter carries names that don't match what they hold. The bound item is called `movie`, though it is an app master record, and the detail fragment is called `fragment2`, though there is no first one. This misleads anyone reading the code. Rename them so the code says what it means. Behaviour must stay exactly as it is, matching the cleanup of the other list adapter.

In onBindViewHolder of PopulerApplistAdapter, the item from mobAppMasters_models at position is held in a final local named `movie`. The image click listener sets MainActivity.fromnotification, then hands the item over through AppConstant.mobAppMasters_model and AppConstant.AppId. It builds a DetailFragment named `fragment2` and replaces content_frame with it, adding a back-stack entry. I'm renaming `movie` to `mobAppMasters_model` and `fragment2` to `fragment`, the same names I'm using in ApplistAdapter, so the two adapters read alike.

The new local name matches the static field AppConstant.mobAppMasters_model. That field is always qualified with the class name, so there is no shadowing. The local stays final because the anonymous OnClickListener captures it. I'll check the rest of the method for other uses of `movie`, so none is left dangling to break the build. Nothing outside the method refers to these locals. No test should change: the same item still goes into AppConstant, fromnotification is still set, and the same fragment transaction is committed. Building the project is the real check.